When a PDF is opened in the document view, only its first eight pages appear, so anything from page nine onward cannot be read. The viewer should show every page of the document, however long it is, so users can read whole files.

Right now DocView builds the viewer with pdfView.fromFile on the path and then calls .pages(0, 1, 2, 3, 4, 5, 6, 7), which restricts rendering to page indices 0 through 7. Any document longer than that is silently cut off. The fix is to drop the explicit page list so the loader takes the whole file. I'm not replacing it with a list computed from the page count, because the loader already handles the full document when no subset is given. Scroll handle, double-tap and swipe settings stay as they are. The load exception is still swallowed and leaves the view empty, so the comments need updating to drop the eight-page note.

The test should pin the exact failure. I'll generate a ten-page PDF with iText in the activity's files directory. I'll open it through DocView.newInstance and let the UI settle. Then I'll assert that the PDFView reports a page count of 10, which is more than the old limit of eight.